This repository still reads the country code, basket id and shared request headers through accessor forms that no longer match how the session, application and header helpers are exposed elsewhere. It should use the same unified accessors as the other request sources, so all of them compile and build headers consistently.

Right now the add-item call gets the country ISO through a function call on MyApplication, the basket id through a function call on AppSession, and the shared headers through GlobalFunctions.buildHeaders(false). The sibling sources are moving to property-style reads, such as lazyCountryIso, basketId and sessionCookie, and to a single getRequestHeaders helper. That leaves this file as one of the call sites still using the old forms. I am switching it to lazyCountryIso, basketId and getRequestHeaders(false) rather than adding wrappers that keep the old names, because the other request sources already use the new names and a wrapper would keep two ways to reach the same value.

I am deliberately not touching the logic. The `_resource_state` branch still does a second lookup with `!!`, which means a null ISO still throws inside runCatching. That is worth a separate look, not a silent fix here. basketId still goes through toString().trim(), so an unset id still becomes the text "null". Headers are still merged into the caller's map, with the shared headers winning on shared keys. A test should pin down the param being present for a non-empty ISO, the trimmed basket path, and the caller's map after the call.